When a user switches to a language or currency that gets no marketing pushes, the regional settings check and turn off a push setting that is not the user's real marketing consent. They should act on the actual marketing consent, and leave order and service pushes on.

Today `PushNotificationSettingsInteractor` holds the real consents: marketing, service and the e-mail subscription. The regional settings instead reach a `PushSettingsInteractor` through `getPushSettings()` on `SettingsDependencies`. That is probably a separate object, so the two can disagree about whether pushes are on. I want a single source of truth. Making `PushNotificationSettingsInteractor` extend `PushSettingsInteractor` lets the same instance serve both. It is better than writing an adapter class or keeping the extra dependency getter. `isEnabled` maps to `isMarketingEnabled`, and `disable` calls `setMarketingEnabled(null, false)`, which only touches marketing.

`disable` ignores `enabling` and `asForRussianLanguage`, and passes null for the account. That relies on the regional settings asking only when signed out, and the signed-in path still needs a look. Once `getPushSettings()` is gone, the settings component has to get `PushSettingsInteractor` bound to this interactor somewhere else. Tests should pin down that `isEnabled` follows the marketing flag, and that `disable` turns marketing off while service pushes stay unchanged.